The fragments in the app still put an explicit cast in front of every findViewById lookup, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The build tools report these casts as redundant, so the warnings bury useful ones and the setup code is harder to read. I want these casts gone from the student abilities fragment and the similar fragments such as TeacherClasses, StudentDelay and TeacherSalary. The behaviour must stay exactly the same: the same views found by the same ids, with the same typefaces, images, animations and click handling.

Right now this fragment's view setup casts every lookup on the spot. The list area studentList is cast to LinearLayout, and so is the final mainContent that receives the Glide background. topBorder and flower are cast to ImageView, noResult, studentMsgTitle and txtTitle to TextView, and the return button to ImageButton. The no-connection dialog casts txt_content, txt_title and btn_refresh from dialog.findViewById. The loop that builds student rows casts studentName from each inflated custom_student_item. The toast helper casts the root it passes to inflate and the text view inside it.

The casts are left over from when findViewById returned a plain View. Now the findViewById on View, Dialog and the activity is generic, and its return type comes from the assignment target, so the cast adds nothing and the IDE flags every one. No logic is wrong. The need is purely readability and a clean warning list, and since the same pattern appears in TeacherClasses, StudentDelay, TeacherSalary and probably other fragments, I want to fix all of them in one pass so they stay consistent.

I am simply deleting each cast and letting inference supply the type. Keeping the casts and suppressing the inspection would leave the clutter, and this is not the time to switch to view binding, which would change how the layouts are accessed. Because every call's type is set by a declared variable, field or method parameter, removing the cast should not change the bytecode behaviour, and a wrong view type would still fail at runtime in the same place as before.

The case to be careful with is a call that has no assignment target. In the toast helper, getActivity().findViewById(R.id.custom_toast_layout_id) is passed as the second argument to inflater.inflate. Without the cast, Java infers the type parameter from the parameter type. If inflate has an overload whose second argument takes ViewGroup, inference should pick ViewGroup. I need to confirm the call compiles and picks the same overload as before, because an ambiguous or different pick would quietly change what the root is. Field assignments such as studentList and noResult infer from the field's declared type, so I should check those fields are declared with the specific types, LinearLayout and TextView, not View. Otherwise methods like setTypeface would stop compiling. Lambdas that already use casts elsewhere, such as the (View.OnClickListener) casts in StudentDelay, are a different kind of cast and I leave them alone.

The other fragments get the same treatment. I also need to look through the rest of the project for similar casted lookups, for example in activities or adapters, and decide whether to cover them in the same sweep.

For testing there is no new behaviour to assert. A clean build with the redundant-cast warnings gone is the main check. Beyond that, I should open each touched fragment and confirm that the background and top border load, the flower spins, the typefaces apply, the back button pops the back stack, and student rows inflate with bold names. I should also trigger the no-internet path so the dialog's retry button and the custom toast still appear.